The debug panel's code uses bare magic numbers where named platform constants exist. The four-argument constructor's API guard is the literal 21, and the row text and background colours are raw hex ARGB values. This is a readability cleanup. It should read clearly and behave exactly the same as now.

Right now the DebugPanel constructor that takes defStyleRes is annotated @TargetApi(21). In the row-creation code, each TextView gets setTextColor(0xFF000000) and setBackgroundColor(0xFFFFFFFF). Both are correct, but a reader has to know that 21 means Lollipop and that those hex values are opaque black and opaque white. I plan to use Build.VERSION_CODES.LOLLIPOP and Color.BLACK and Color.WHITE. These are compile-time constants with exactly the same values, so lint treatment of the annotation and the rendered colours do not change. This only needs imports of android.graphics.Color and android.os.Build.

I'm not moving the colours into resources or a theme. That would mean new resource files and a Context lookup per row, which is more than a naming cleanup. The padding logic, including the wide right padding that keeps text clear of the buttons, stays as it is. No new test is really needed. At most, a quick check that rows still render black on white.